The profile screen mishandles a few ordinary paths. If the user opens the camera for a new head image and backs out without taking a photo, or takes one and then cancels the crop, nothing should happen: no crop screen and no upload with its loading dialog. Also, a user who has a school and major but no building should still see every other field (phone, nickname, school, major, year, room), with only the building left blank, so that saving the profile does not wipe out what was already there.

The head image flow offers camera or album through the common dialog. The tests already pin down that a cancelled album pick starts nothing. The camera path has no such check. My reading is that the camera result probably leads to the crop, and the crop result to the upload, with too little regard for the result code. A cancelled camera should start nothing. A RESULT_OK with null data should still go on to Crop.REQUEST_CROP, because the photo probably goes to a file and not into the returned intent, so I must not reject that case just because the data is null. A cancelled crop must not start a request, and the visible sign of a request is its loading dialog. So the test checks that the latest dialog is not showing.

For user information, the existing test clears schoolId, majorGroupId and buildingId together. A student with only the building missing is a separate case. Filling the screen probably depends on the building lookup, so a missing building stops the later fields from being filled. A save would then send blanks. The fix is to treat the building as optional on its own and keep filling the rest. The test clears only buildingId, logs in, and expects the shown values: "13800000001", "小明", "测试学校", "计算机科学与技术", "2015", an empty building and "301". After that the school and major are cleared as before.

Cancelled results must stay silent and should not show a toast or dialog. The camera handler needs to check the result code, and the crop handler needs to check it before any upload. I still need to look at how the building lookup runs when the rest of the fields are filled.